The process-death reload test, where the photo picker result arrives after the process died and the last project is reloaded, waits on the loading progress dialog to close. That wait is timing-based and tied to the dialog. The test should instead finish the project load deterministically before checking that the "default" world came back with its two objects.

Today the test sends the gallery result to the picker. It then takes the latest dialog from ShadowDialog and polls with Loading.await until that dialog stops showing. Only after that does it check app.world. This couples the test to the progress dialog being the latest one, and to polling. The sibling save, share and open tests rely on the same Loading helper through awaitStart, so I'm moving them all together.

My approach is to call Gallery.runTasksInline() before the result is delivered, so the background load probably runs on the calling thread. After delivery, EditorRun.idle() drains whatever is still queued. The assertions then run against a world that has finished loading. That leaves the Dialog, ShadowDialog and Loading imports unused, so they go. The test should still check that the world name is "default" and that it has exactly two objects.